Our test server helper always boots over a brand-new data root inside its own temp folder, so a test cannot point the server at a data directory it prepared or wants to reuse, such as one holding a search index from an earlier boot. Tests that want the shared in-memory database must also copy its connection URL by hand. Tests should be able to choose the data root, or keep the current fresh one by default, and reuse the standard in-memory URL.

Right now `start(url)` makes a temp directory under target, writes a copy of standalone.xml with the connection URL swapped in, sets `jboss.server.base.dir`, and always sets `AppConfig.DATA_ROOT_PROPERTY` to `base/data`. So every boot gets a data root no other boot can see. The no-argument `start()` hardcodes "jdbc:h2:mem:webcenter;DB_CLOSE_DELAY=-1". Because of DB_CLOSE_DELAY=-1 that database lives until the JVM ends. A test that reboots over it, or over a copy of it, has to repeat the string. I'll make that URL a public constant on the class and have `start()` use it.

For the data root I'll add an overload that takes a `Path`, and have `start(url)` call it with null, so existing callers keep their behaviour. That seems better than changing the signature of `start(url)` everywhere. Null means "use base/data" as today. A non-null path goes into the property unchanged. The helper won't create or clear it, so the caller owns that. The crawl test now pulls in `File` and commons-io `FileUtils`, probably to prepare or clean such a folder. Its index assertions also move to case-preserved values. A test should check that a second boot over the same data root sees what the first left behind, and that the default still gets a separate root per boot.